The web-link fragment is fragile in a few ways. It can crash with a null web view when it tells the H5 page that a phone login already happened. Its static instance still points at a destroyed fragment. Each audio-focus request uses a new throwaway listener. And reopening sound depends on whether the home page's pager can scroll, not on whether this page is showing. I want the fragment to stop crashing, stop leaking, and resume sound only when the user can see it.

The fragment reads `isPhoneLogined` and, if it is true, calls `nomal_link_web.loadUrl` with the login-back JS. Nothing checks that the web view exists yet, so an early call throws. I add `nomal_link_web != null` to that condition. The fragment also keeps a static `instance`, and `onDestroy` never clears it, so other code can reach a dead fragment and its web view. I clear it in `onDestroy`, but only when `instance == this`. A newer fragment may already have taken the slot, and I must not wipe it.

For audio, the request loop (at most 10 tries) builds a new anonymous `OnAudioFocusChangeListener` on every pass. A later abandon call can't match any of those, so focus is never really given back. I pass the shared `listener` instead. I still need to confirm that field is declared and is the same one used when focus is abandoned. In `openVoice`, the guard reaches into `F1_firstf.instance.mViewPager.getScanScroll()`. That couples this fragment to another screen, and it can throw if that instance or its pager is null. What matters is whether this page is visible, so I use `!getUserVisibleHint()`. I'm assuming the hint is set where this fragment is hosted. A test should check that a destroyed fragment leaves `instance` null, and that an older fragment's `onDestroy` leaves a newer `instance` alone. It should also check that `openVoice` does nothing while the fragment is hidden.